In the ring-setting result popup, the first popup shown decides the cached module-shown answer for every later popup. If that first popup comes from a failed setting or appears while ads are disabled, the cache is set to false. Later successful popups with ads enabled then never offer the withdraw ("去提现") button. The fix should let a later qualifying popup still run the lookup.

Right now the lookup block runs whenever `cjsModuleShown` is null. Inside, the module scan only happens when `AdManager.getInstance().isEnabled()` and `isSuccess` are both true. Otherwise the cached value ends up false, as the existing comment says. Because the cache is static-like and reused, one early failure or ads-off popup locks every later popup out of the withdraw variant. I'll move the ads-enabled and success conditions into the outer guard, so the cache is only filled by a popup that can actually scan. The inner check becomes redundant. I'll leave it in place for now and fix its comment.

The catch is that `cjsModuleShown` can now still be null after the block. The later `if (cjsModuleShown && isSuccess)` would throw on unboxing. I'll switch it to `Boolean.TRUE.equals(cjsModuleShown)` and correct the comment that claims the value can't be null. The null-module-list path needs a look too, since it may also leave the value unset.

A test should cover three cases. A failed popup followed by a successful ads-on popup should show "去提现". An ads-off popup should not crash and should leave the cache null. Once a successful lookup sets the cache, it should still be reused.